EmailRegisterActivity looks up the privacy policy and user agreement text views by hardcoded numeric IDs, while its other views use named R.id references. If resource IDs are regenerated, these raw numbers silently point at the wrong view or none at all. Both should use named resource references.

Right now the email registration screen finds the code input, register button, send-code button and agree checkbox through R.id constants. The two legal-text views, privacyPolicy and userAgreement, are fetched with the literal integers 2131296754 and 2131296756. Those values are only valid for one particular build of the resource table. If a layout or ID is added or reordered, findViewById may hand back an unrelated view, and the TextView cast then fails, or it returns null. Other classes, MyCenterAdapter, RingtoneAdapter and MyCenterFragment, are moving from raw numbers to named R entries at the same time, so this screen should follow.

I am replacing the two literals with R.id.privacy_policy and R.id.user_agreement. I still need to confirm that the registration layout declares both IDs and that R is already imported in this file. Since the named IDs resolve to whatever the build assigns, the lookup no longer depends on fixed numbers. A test should open the activity and check that both text views resolve to non-null TextViews.